Every landscape part gets its own container today, even a part with no name, which has no art symbol to show. Such unnamed parts should do their work directly in their parent's container, so there are no empty extra display layers in the tree.

Right now doCreateContainer always builds a new container for the part inside the parent's container. For a named part it first looks for an art symbol of that name in the landscape's SpriteTree. An unnamed part skips that lookup and probably ends up with a bare, empty container that adds nothing but an extra level in the display tree. My plan is that when name is null and the part has a parent, it returns parentContainer itself. The condition checks parent so that a root part with no name still gets a container of its own.

Sharing creates a risk on dispose. doDisposeContainer calls container.dispose() without any check, so an unnamed child would tear down its parent's container. I'm adding a sharesContainer field that doCreateContainer sets, and doDisposeContainer skips the dispose when it is set. I prefer this to comparing the container with the parent's at dispose time, because the parent may already have changed or dropped its container by then. I still need to check whether other code assumes each part has a distinct container, such as removing a child's container from its parent. Tests should confirm three things. An unnamed child's container is the same object as its parent's. Disposing that child leaves the parent's container usable. A named child, and an unnamed root, still get containers of their own.